Station lookups leak resources. The SQLite cursors opened by the helper that builds station XML from the database are never closed, and the file stream that ParserXmlData reads from is left open too. Repeated browsing of directories can therefore exhaust handles and trigger leak warnings. Every query and stream should be released once it is read.

In SOTools, each block that runs a query loops with moveToNext over the cursor and then falls out of the try block. Nothing closes the cursor, so every call to getXMLString, and to the debugging dump, leaves a cursor open. ParserXmlData opens a FileInputStream, catches the parse and IO exceptions, and never closes the stream. I add cur.close() after each loop inside its try. That is the smallest change that fits the existing style. A cursor still leaks if an exception is thrown before the close; a try-with-resources or finally would cover that, but it means restructuring each query block, so I leave it for later. For fis I close it in a finally and swallow any exception, so a failed open or a failed close does not change what the parser returns.

In the test I open the stations database with a CursorFactory that records every SQLiteCursor it creates. I call getXMLString for "News" and assert that the first cursor is closed. The existing assertions on directory contents stay as they are, which shows the behaviour is unchanged. This requires fillStations to return the database File.